Calls to CyyIconToast.show pass the toast level as a bare number (2 for warnings, 3 for errors) in the audio player and many other screens. Readers have to guess what each number means, and a typo goes unnoticed. Callers should instead name the level they want, such as a warning or an error, without any change to how the toasts look or behave.

In the audio player, the three failure paths each call CyyIconToast.show with 0 and the literal 2. These are the invalid URL before initPlayer, the MediaPlayer error listener, and the IOException catch. Across the app, 2 appears to mean a warning-style toast and 3 an error-style one, but nothing at the call site says so. The fix is to give those levels names on CyyIconToast, such as LEVEL_WARN and LEVEL_ERROR, and to use those names everywhere. I prefer named constants to an enum or new per-level methods because the show signature stays the same and every call site becomes a one-token substitution.

The constants have to hold exactly 2 and 3, or existing toasts will quietly change appearance. Every caller needs sweeping, including those that use the fully qualified class name, to make sure they have an import or still compile. A simple test should check that LEVEL_WARN equals 2 and LEVEL_ERROR equals 3, so the mapping cannot drift.